Two problems in the QR scanner screen. First, choosing an image from the gallery leaves the input stream opened for decoding unclosed, so a handle leaks on every pick. Second, when a QR code is scanned while the scanner is shown inside its pager, the enter-MSISDN route never opens. It should open from either host, but still never from an unrelated screen.

When an image is picked, the code passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap the stream in `use` with a safe call. That closes it even if decoding throws, and a null stream yields a null bitmap, which the existing null handling and the catch blocks already cover. The behaviour that follows stays the same. The stray `"uri is not a bitmap,$uri"` expression does nothing, and I'm leaving it alone.

The `openDeeplink` observer calls `routeToEnterMisdn()` only when `currentDestination?.id` is `R.id.qrScannerFragment`. When the scanner is hosted in the pager, the current destination is probably `R.id.qrViewPagerFragment`, so the check fails and nothing happens. I'll also accept the pager's id rather than drop the guard, because the guard still stops a late emission from navigating away from some other screen. I should check that `routeToEnterMisdn` uses an action that exists from the pager destination. Tests should cover navigation from both destinations and no navigation from any other.